When a search result item goes through a Parcel, for example when it is passed between screens or restored after state saving, it loses its broker and waybill data. Those come back null. Both must survive parceling so that broker and waybill search results still show correctly afterwards.

SearchAdapterBean currently writes and reads type, six strings, plan, and showMore as a single byte. The class has broker and wayBill fields, but neither writeToParcel nor the Parcel constructor handles them. So any bean rebuilt from a Parcel has those two fields null, while a plan-type item keeps its payload. I will write broker and then wayBill with writeParcelable, after the showMore byte. The constructor reads them in that same order, using the class loaders of SearchBrokerBean and WayBillBean.ListBean. The Javadoc on the constructor also has to describe the new order.

This approach depends on SearchBrokerBean and WayBillBean.ListBean implementing Parcelable, which I still need to confirm. Putting the new fields at the end keeps every existing field at its current offset. It also matches the way plan is already handled. Null needs care: writeParcelable and readParcelable carry null through, which matters because most items fill only one of plan, broker and wayBill. A test should round-trip one bean of each kind through a Parcel. It should check that all fields come back equal, that the unused ones stay null, and that showMore still reads correctly.